In GameScreen5, pressing a button that leaves the screen (back to the main menu, or on to GameScreen6) can crash or misbehave. This happens because the touch handler keeps running after the screen has been torn down. Once the player switches screens, the old screen should stop processing that frame's input.

Each of these handlers plays the button sound, calls nullify(), and then game.setScreen(...) with a new MainMenuScreen or GameScreen6. A comment notes that nullify must run before setScreen, because the new screen refills the shared static fields. After setScreen, though, control falls back into the touch-event loop. The remaining events, and any code after the loop in the update method, then run against the old screen. Its fields are now nulled, or belong to the next screen. That probably explains the crashes and the odd double transitions.

The simplest fix is to return right after each setScreen call. The old screen then does no more work once it has handed off. I keep the existing order of nullify and setScreen. A flag checked later in the loop would be more fragile than an immediate return. I still need to check the other screens for the same pattern. A test should confirm that a transition touch followed by further queued events does not touch the nulled state.